Tapping the update action in the settings update screen can crash the app when the remote configuration has not been loaded, because the update check reads URLs from a config object that may be null. The screen should instead behave as if no update URL is available and stay stable.

In checkAndUpdate the first branch calls remoteConfig.getVersion_url_apk() and getVersion_url() right away, and the else-if branch calls getVersion_url_apk() again. Both assume remoteConfig is non-null. If the config has not been fetched or failed to load, the first call throws a NullPointerException and the fragment crashes. I want a null config to be treated like a config with empty URLs, so the method falls through past both branches. Whatever follows them is not something I can assume here and still needs a look.

The simplest fix is to put a remoteConfig != null check at the front of each condition. Short-circuit evaluation stops the getters from running when the config is missing. An early return at the top of the method would also work, but it would skip any final else path, so guarding each condition keeps the current branch structure. The nested check inside the else-if runs only after the outer guard has passed, so it is already covered. I should also look at other places in this fragment that dereference remoteConfig, and at where it is assigned. A test should call checkAndUpdate with a null config and assert that it does not crash and shows no update dialog.